Across the UI scenes, including the rank list, label alignment is set with bare integers such as 8, 16 and 1. Readers can't tell which direction a number means without looking it up, so explanatory comments are spread around and sometimes drift. Alignment should read self-explanatorily everywhere, and the rendered layout must stay exactly as it is.

In the rank list rows, the `zhanli` label calls `setAlignment(8)` and the `shenglv` win-rate label calls `setAlignment(16)`. These are raw bit values of libGDX's alignment flags, 8 for left and 16 for right. Nothing at the call site says so. Other scenes explain their numbers with comments like "8 is left alignment". In HomeScene, one such comment is folded into the sentence about why the label is left-aligned. Those comments exist only because the literals are opaque.

I'm switching to the named constants from `com.badlogic.gdx.scenes.scene2d.utils.Align`, which is the class the widgets already use. `Align.left` and `Align.right` carry the same bit values, so rendering doesn't change. This file needs the import added. I'm doing the same sweep across the other scenes, including the two-argument calls like (2, 8) and (8, 4) and `LinearGroup.setGravity(2)`, which becomes `Align.top`. Comments that only decode a number can go; comments explaining intent stay. The win-rate comment about truncation and the 0/0 case isn't touched. There's no behavioural change to test, so a visual check that the columns still line up left and right is enough.